The send and settings routes in the wallet nav host delegate to route bodies named WalletNavHostEntry11 through WalletNavHostEntry16. These numbered names say nothing about which screen each one serves. That makes the nav graph hard to read and risky to edit. Each route body should have a descriptive name.

WalletNavHost wires "send", "send-review", "settings", "settings/address-book", "settings/change-pin" and "settings/enable-biometric" to composables named WalletNavHostEntry11 through WalletNavHostEntry16. Each one takes the nav controller, the AnimatedContentScope and the back stack entry. The numbers only reflect declaration order, so a reader has to open each file to learn that Entry14 is the address book and Entry15 is the change-PIN flow. I am renaming each function after its route: SendRoute, SendReviewRoute, SettingsRoute, AddressBookRoute, ChangePinRoute and EnableBiometricRoute.

I am also renaming the back-stack parameter from `it` to `entry`, because `it` reads like an implicit lambda parameter. Signatures, visibility and bodies stay the same, and the call sites keep passing arguments by position, so behaviour does not change. I still need to search for any other references to the old names, such as previews or other call sites, and update them. The earlier routes, and "settings/coins" and anything after it, keep their current wiring here. Compilation is the main check. A navigation test that each route still shows its screen would confirm nothing was miswired.